At the cash desk, a scanner that types a product code into the product search and submits it does nothing useful: the search just filters by text. Submitting a GTIN or barcode that matches exactly one product should put that product in the basket, so cashiers can scan straight from the search.

Right now onQueryTextSubmit in SearchProductGridFragment always returns false. The search view then falls back to its default submit handling, and filtering only happens as the text changes. A scanner acting as a keyboard types the code and presses enter, so the scanned product never gets added. I want the submit path to look the query up as a GTIN or barcode through the view model. The view model delegates to productviewRepository. If exactly one product matches, I hand it to the listener with onCashPointGridItemClicked(false, scanned), the same call a grid tap probably makes, and return true so the default handling is skipped.

The repository throws BarcodeException when no product or several products carry the code. Ordinary search words end up there too, so that case is expected and not an error. I log it with WiLog.i and return false, which keeps plain text searches behaving as before. A null result also falls through to false. Tests should cover three things: a unique barcode adds the item and consumes the submit; an unknown or ambiguous code returns false without adding anything; and free text still filters normally.